The shop contact form dialog no longer matches the code around it, so it cannot be built or wired into the app. It refers to form views, a helper import, model fields and a link-opening call that no longer exist in those forms. Bring the dialog in line with its current view binding, the contact model and the link-text component so it compiles again. It must also be injectable from the app component. Validation, error placement, the loading/success/error screens and the terms link, which should open the configured terms URL in the app, must keep working as they do now.

The dialog fills a FieldFormBinding form, checks the four text fields and the terms checkbox, and then sends a ShopContact through shopDetailRepository on the background scheduler, showing the result on the UI scheduler. The code still uses the old view names: body, email, name and phone for the input layouts, subitoTos for the checkbox, tosError for the terms error text, and rootView for the flipper. It imports setErrorRes from form, builds ShopContact with content and sendCopyToUp, and passes a url-taking lambda to TextItem.LinkText that calls eventLogger.openLink. As I read the binding, model and link component now, none of those names resolve, so the file fails to compile.

The binding now names its views by position. firstLayout goes with firstField (message), secondLayout with secondField (email), thirdLayout with thirdField (name) and fourthLayout with fourthField (phone). checkBox is the terms box, text is its error label, and root is the flipper. I will map each use one to one and not rename anything in the layout. The field contents the code already reads (firstField for the message, secondField for email, thirdField for name, fourthField for phone) confirm this pairing. The one place to be careful is handleSaveError. There errorType 0 is the message, 1 the name, 2 the email and 3 the phone, so 1 has to go to thirdLayout and 2 to secondLayout, not in numeric order. The setErrorRes extension now lives under callbacks, so only the import changes.

For the terms link, LinkText no longer takes a url-receiving callback in the middle of its arguments. It takes a trailing click lambda with no url. I could look for some other way to keep handing a url through, but the link text resource has no url of its own to pass. So I will use R.string.shops_contact_form_tos_url and, on click, call eventLogger.launchUrl with requireContext() and that string parsed as a Uri. This needs android.net.Uri imported. The setLinks target moves from subitoTos to checkBox.

On the model side, ShopContact now calls the message body and the copy flag sendCopy. The values stay the same. The message, email and name are trimmed, an empty phone becomes null, the copy flag comes from switchCompat, and a single Tos(true, "subito", "") is sent. shop is now nullable, so the submit path reads shop!!.id. That relies on the shop already being set whenever the form can be submitted, which I still need to confirm where the dialog is created.

The validation rules do not change. After trimming, an empty message or one shorter than 15 characters is rejected. Email and name each fail when empty or shorter than 5. Phone fails only when it is non-empty and shorter than 6. An unchecked terms box shows the error label and takes focus, and a checked one hides the label. Only when no field took focus does the flipper move to child 1. Success then goes to child 2 and an error returns to child 0. Alongside this, the app component needs a provider for ShopContactDialog that fills every injected field: the session status, credentials, tracker, repository, event logger, toast proxy, preferences and both schedulers. Otherwise onCreateDialog would hit uninitialised properties.

A test should check the boundaries: a trimmed message of 14 characters fails and 15 passes, a name or email of 4 characters fails and 5 passes, and a phone that is empty or at least 6 characters passes while 1 to 5 fails. Each server errorType should put its message on the right layout (0 message, 1 name, 2 email, 3 phone), and anything else should fall back to a toast. The submitted ShopContact should carry body, sendCopy and a null phone when blank. Clicking the terms link should launch the configured terms URL.